In the emoji keyboard's default mode, typing '#' and then pressing delete does not remove the whole keycap emoji. Part of it is left behind in the text, while every other symbol deletes cleanly in one press. Delete should remove the '#' keycap emoji completely, the same as it does for letters and other symbols.

Each entry in the `other` table except the last, a bare \u200B, seems to be padded with zero-width spaces (\u200B) or variation selectors to the same length of three UTF-16 units. Examples are "\u2757\u200B\u200B", "\uD83D\uDCB2\u200B" and "*\uFE0F\u20E3". The '#' entry, "#\uFE0F\u20E3\u200B", has a trailing \u200B that makes it four units long. Delete in mode one probably removes a fixed three-unit emoji width, so deleting after '#' leaves one unit behind. I should confirm that in the delete handler. The '*' keycap already has the three-unit form "*\uFE0F\u20E3", and '#' can match it by dropping the trailing \u200B.

Fixing the data entry is better than special-casing '#' in the delete logic. The uniform width is what the rest of the table relies on, and this keeps the fix local. I should still check that nothing else, such as a lookup from typed text back to a key, compares against the old four-unit string.

The test in deleteRemovesAWholeEmojiInModeOneAndOneCharInModeTwo should type '#' and then delete. It should then assert the text is back to ime.alp[0], the 'a' emoji left by the earlier step.